The cell editor code that copies a sheet cell's styles, merged-cell borders and padding into the editor document is hard to follow because its local variables have meaningless names: pcStyle1 and pcStyle2 for the two value converters, index2 for the merge index, tempStr2 for converted font attributes, and temp1 through temp5 for the four paddings and the inset. The same logic appears in two places, so the confusion is doubled. I want descriptive local names in both places, with behaviour left exactly as it is, so future fixes to this style-copying code are easier to review.

Two methods in CellEditor do almost the same work. Each takes the style array stored under key 50 of the sheet cell's item. Each style goes through three steps. It becomes an index in the sheet book's ValueConverter. ValueConverter.convertIndex then remaps it between the two context ids. Last, the editor book's converter turns it back into attributes, and these are written at position $i + 2. If the cell type is 1 or 3 and the cell is merged, each method also clones the border lines from keys 53 onward and maps their font attributes the same way. Each then caps the font size at 18. Finally it copies the left, top, right and bottom padding and sets an inset built with -8.

The logic works. The trouble is the names. pcStyle1 and pcStyle2 hide which converter belongs to the source sheet and which to the target editor document. That matters in a call like convertIndex, where the order of the arguments is the whole point. index2 sounds like a second cell index, but it is the merge index from getMergeIndex. tempStr2 holds the converted font attributes of a border line. temp1 to temp5 are the four paddings and the inset. Since the same code sits in both methods, a reader has to decode these names twice.

I will rename only the local variables, in both methods, so they read the same way. pcStyle1 becomes sourceConverter and pcStyle2 becomes targetConverter. index2 becomes mergeIndex. tempStr2 becomes fontAttributes. temp1 to temp4 become leftPadding, topPadding, rightPadding and bottomPadding, and temp5 becomes inset. I could also pull the shared border and padding blocks into helper methods, since the duplication is plain. But that changes structure. It would make it harder to check that nothing else moved, for example the null check on SheetCell.getItem() inside the second method's loop. A rename is easy to verify on its own, and merging the two blocks can come later. I will leave the magic numbers such as 268435470, 50 and 53 alone for the same reason.

The risk is in name clashes. In each method I need to check that none of the new names shadows a field or another local, or clashes with one. inset and mergeIndex are the likeliest to collide. The existing index variable must stay distinct from mergeIndex. The converters are declared before the border block, and the border block uses them later, so the new names must reach every place the old ones were used. That includes the nested convertIndex calls inside the border loop. If I miss a use, the build breaks, which is at least a loud failure. The one quiet mistake would be swapping source and target, so every call has to keep sourceConverter where pcStyle1 was and targetConverter where pcStyle2 was.

Nothing outside these two methods should need to change, since all the names are locals. The existing comments already speak of the sheet's converter and the editor's converter, so they now match the code better and can stay as they are.

The behaviour is meant to be identical, so a test should pin down the output rather than anything new. For a sheet cell with several styles in key 50 and a merged cell with non-uniform borders, the editor document should end up with the same converted styles at positions 2 onward. Its border fonts should be capped at 18, and its padding and inset values should be the same as before. If such a test does not exist yet, it is worth adding, because it guards against a swapped converter.